The ordering value on InputEvent is stored in a field called `param`. That name says nothing about what it does, which is set how events posted together to the command queue are ordered. The field should be named for its purpose, so that code posting events states its intent plainly.

In MenuPanel, several InputEvents are built and handed to App.CommandQueue.getInstance().postAll together. Each one gets a signed number in `param`: 20 for the type 10 / code 1 event and the 803 event, -20 for the 801 event that carries args[2]. In the close path it is 30 for the type 10 / code 2 event and -20 for the code -100 event. The values are probably ordering weights that the queue uses. Calling them `param` reads like a general payload slot, which is easy to confuse with `data`. I want to rename the field to `priority` instead of adding a comment at each call site.

The rename has to reach every other place that reads or writes the field. That means the InputEvent declaration, probably the queue's ordering logic and probably any clear() reset, plus other posters. All the numbers stay exactly as they are. A test should check that postAll with mixed priorities still dispatches in the same order as before.